Across the servlet code, local variables and parameters have vague names such as `obj`, `o`, `arg0`, `str`, `worksheet2` and `transformer1`. This makes the export and feed logic harder to read and review. They should have descriptive names, with no change in behaviour.

In the RSS servlet's link-building method, the loop casts the incoming data to a collection of `BasicEntity` and takes each element as `obj`. It then builds a link from the default link plus the element's simple class name and id, and stores it in `mapLinks`. The name `obj` says nothing about what is being iterated. Renaming it to `entity` matches the element type and the naming I'm applying in the PDF and Excel servlets, where the sampled object `o` also becomes `entity`.

This is purely a rename of a loop-scoped variable. The query string format, the map key and the collection check stay the same. I keep the scope to naming and don't touch the unchecked cast or the string concatenation. The same kind of renames go into the other servlets and the session listener. No new test is needed beyond confirming that it compiles and that the existing link output is unchanged.